When a registration submit in the finalize step cannot reach the server, the user gets no failure message: the progress text turns red but keeps its previous wording. Any failure that carries an error string should be reported as a failed registration, with validation messages listed only when the server actually returned some.

In FinalizeFragment's error branch, the progress text is always turned red. The failure is handled only when `state.error` is non-empty and `state.errorBody` is non-null. A network failure, where the server is unreachable, probably produces an error string but no error body. So the whole block is skipped and the user sees stale text in red. The block probably also sets the failure message, so it should be guarded only by the error string. Inside it, the list to iterate falls back to `Collections.emptyList()` when the body or its `validationResults` is null. That keeps one code path instead of a separate network-failure branch, and also covers a body without results. An empty error string still only turns the text red, as the comment says.

A test should make the server unreachable, for example by pointing `register.server` at a closed port. After next, it should wait for `progress_text` to start with the `registration_failed` string.